The analytics calls for the locker service use inconsistent parameter names: one place says `trace`/`extras`, another says `customCreator`/`location`. The service's running state is also read through a method call. I want one consistent logging signature (`tag`, `where`, `action`, `properties`) and the running state read as a property, so every call site reads the same way and compiles against the updated APIs.

Right now `LockerServiceWatchdogWorker` logs `ServiceStartedFromWorker` and `ServiceAlreadyRunning` through `analytics.logPrettyEvent`. It passes `trace = workerTag` and `extras = mapOf("os" to Build.VERSION.SDK_INT)`. `LockerServiceOnOff` calls the same function with `customCreator` and `location`. Both files read `LockerService.isRunning()` as a function. Since the logging signature is settling on `tag`, `where`, `action` and `properties`, and `LockerService` is exposing `isRunning` as a property, these callers have to follow or they won't compile. I'm changing the argument names and the `isRunning` access only. The values, the `WhereInApp.BackgroundProcess` location, the custom action names and the success-in-every-branch behaviour all stay as they are.

I'm renaming at the call sites rather than adding overloads or aliases that keep the old names working. Aliases would preserve exactly the drift I'm trying to remove. The analytics interface and its other callers probably need the same rename, and `LockerService` needs the property declared, so I'll search the whole project for the old names. A test should check that the watchdog logs the right custom action with the `os` property in both branches, and that `isLockerServiceRunning` reflects `LockerService.isRunning`.